The coupon screen's row-action handler switches on bare numbers (0 for edit, 1 for stop, 2 for detail). A reader has to guess what each number means, and nothing keeps them in step with what the coupon list actually sends. Each branch should name the action it handles, as the other list screens are being made to do.

In CouponActivity the item-click handler switches on `position`, which a comment says is the action index chosen on a row, not the row's place in the list. Case 0 opens the modify URL in ActiveWebActivity for a result. Case 1 asks for confirmation before stopping the coupon. Case 2 opens the detail URL. Only comments explain these literals, and the adapter that fires the callback presumably uses the same numbers on its own. Changing one side would silently break the other. I'll switch on constants owned by CouponAdapter instead: CHANGE_COUPON_CLICK, STOP_COUPON_CLICK and ITEM_CLICK. The source of each value then sits next to its meaning, which matches how the goods, classify and order fragments now refer to their adapters' constants.

CouponAdapter has to declare these as compile-time constants, or Java rejects them as case labels. Their values must stay 0, 1 and 2, and the adapter's own click calls should probably use them too. Behaviour must not change. A test should check that each adapter action still reaches the right branch: edit opens the modify URL, stop shows the confirm dialog, detail opens the detail URL.